The app's global access point for shared services is being renamed from AppServiceLocator to AppComponents throughout the codebase. TierSuccessConfirmationActivity still reaches the account manager through the old name. It needs to move to the new name so the project builds and has a single consistent entry point. Attaching an account to the intent and reading it back must keep working exactly as before.

TierSuccessConfirmationActivity uses AppServiceLocator.accountManager() in two places. The intent builder calls attachAccount(intent, account). onCreate calls getAccountFromIntent(getIntent()) to restore the account before it reads the saved state or the launch bundle. The project is moving every caller to AppComponents, and other screens such as QuickSendFragment and ClaimContactActivity are being switched the same way. This activity has to follow, or it would probably stop compiling once the old class is gone.

The work is a plain rename: swap the import and the two call sites. The methods stay the same: accountManager(), attachAccount and getAccountFromIntent. I'm not adding any local wrapper or alias, because every other caller references the entry point directly. Behaviour should not change. The extras written here (EXTRA_SERVICE_LEVEL, EXTRA_INTERNAL_SKU, EXTRA_OFFER_CODE) are untouched. Before relying on the swap, I still need to confirm that AppComponents.accountManager() returns the same manager that AppServiceLocator did. A useful test builds the intent with an account, launches the activity with it, and checks that the same account is recovered in onCreate.